The order editing screen no longer builds. It calls several helpers by names that don't match what those helpers provide:
- the drawable lookup
- the API callback's completion hook
- the retailer-settings accessor on the session manager
- the fast scroller's setup call

It also overrides a pending-tasks callback that the listener probably no longer declares. I want the screen compiling again with its behaviour unchanged: promotions, the customer popup, and turning an order into an invoice should all work as before. The invoice list's fast scroller should still take its look from the scroller layout with its bubble and handle.

The activity refers to members that probably no longer resolve. showPromotions gets the gift icon through Util.getDrawableCompat. The anonymous BaseApiCallback<Customer> in onClickCustomerType overrides a method named b() that only calls super. Two places read retailer settings through SessionManager.greaterThan(realm): the reward-point check that hides customerPointLayout, and the invoice builder that checks getUseCod before carrying over delivery details. The invoice list setup calls mFastScroller.setupViews with the scroller layout, bubble id and handle id. And an anonymous listener overrides onTasks(List<TaskManager.Task>). Before touching each one I still need to confirm what the helper classes actually expose.

The names greaterThan and b are unclear on their face. greaterThan takes a Realm and returns RetailerSettings, so the matching accessor is SessionManager.getRetailerSettings(realm), and both call sites move to it. The b() override is a plain pass-through, so I rename it to onFinish, which I believe is BaseApiCallback's completion hook, and keep the body as a super call. Util.getDrawable(this, R.drawable.ic_gift) replaces getDrawableCompat with the same arguments. The reward-point ordering comment still holds, because the hiding checks stay after the network branch.

The onTasks override does nothing useful. Its only effect is Intrinsics.checkNotNullParameter, which throws on a null list, and the comment says the tasks are not used apart from that check. If the listener no longer declares that method, the @Override breaks the build. I remove the override along with the kotlin.jvm.internal.Intrinsics and TaskManager imports. The one behavioural difference is that a null task list would no longer throw. Since nothing consumes the list, that loss is fine.

The fast scroller needs more than a rename. RecyclerViewFastScroller today only builds a plain grey handle in its constructor and holds it in a final field, so it cannot take a layout at all. Simply dropping the call would silently lose the intended look. Instead I add a method to the widget, setViewsToUse(layout, bubbleId, handleId). It clears the default children, inflates the given layout into the scroller, and rebinds handle from handleId. For that, handle stops being final. The bubble id is accepted but not wired to anything yet. The layout must actually contain a view with the handle id, or handle becomes null, so I need to check R.layout.recycler_view_fast_scroller__fast_scroller and how setRecyclerView uses handle.

In the customer popup, findViewById(R.id.cl_root) is passed straight to showAtLocation. I cast it to View so the argument's type is explicit rather than inferred from the generic return. Nothing changes at runtime.

The main check is that the activity compiles against the current helpers. Beyond that, a test should pin down four things:
- customerPointLayout is hidden when the retailer settings have reward points off.
- The invoice gets delivery details only when the order has one and getUseCod is true.
- After the scroller setup, the scroller's handle comes from the inflated layout, not the default grey view.
- The promotion title shows the gift drawable when the order has promotions.